Screens and presenters call progress and toast helpers under several different names (showLoading, showProgressDialog, hideLoading, dismissLoading, showMessage), while the shared view contract only declares dismissing progress. So presenters cannot reliably show a progress indicator through the view interface, and the code is inconsistent. The course edit screen also shows a loading indicator that should stay up until the course details arrive, but nothing appears to start that load. We want one consistent progress API used everywhere, and the course edit screen should fetch its data when it opens.

In CourseEditActivity the presenter-creation path calls showLoading with the rv_loading text. The comment there says the indicator stays up until the presenter reports back through onCourseDetailLoaded. The end-course confirmation calls showLoading with the requesting text, and the cover-upload callback logs through logTag. Elsewhere the same idea goes by showProgressDialog, dismissLoading, hideLoading or showMessage, and BaseView declares only dismissProgress. A presenter that holds a BaseView therefore has no interface method to show progress with. I'm settling on showProgress(message, cancelable) paired with dismissProgress. I'm also adding showToastRes, a formatted getString overload and finish to BaseView so presenters can use them through the contract.

In this activity that means switching both showLoading calls to showProgress with the same arguments, non-cancelable as before. The logging field the upload callbacks use is now named tag, so the three Log.d calls follow it. The loading shown at startup only goes away when the detail callback fires. As far as I can tell nothing triggers the detail request, which would probably leave the screen stuck on the spinner. I'll call presenter.start() at the end of view setup, after schedulers and dateFormat are set. I'm not calling it inside the presenter-creation method, because views the callback touches may not exist yet there.

The other presenters and activities (login, intro edit, series detail, shop settings) move to the same names in the same pass. The series pay flow becomes cancelable. A test should check that opening the edit screen requests the course details exactly once and that progress is dismissed when they arrive. It should also check that ending a course shows a non-cancelable progress.